Two screens in the voice room have no working view model today. These are the gift panel (VoiceRoomGiftPanelFragment) and the profile card that opens on a seated user (VoiceRoomUserProfileDialog). The dependency component that supplies view models to screens knows neither one. The gift panel cannot show the gift list, the balance or the receivers, and it cannot send gifts. The profile card cannot load the user or follow and unfollow them. Both screens should get their view models from the component the same way every other screen does, so they work inside a room.

Right now DependencyModule builds view models in two ways. Plain ones get a ComponentProvider field, for example binding240 for CabinViewModel. That field goes into the class-to-provider map, and the class also gets a Boolean.TRUE entry in the keys map. Assisted ones get a factory object, such as UserProfileChatGroupViewModelFactory(binding0), placed in a second map, and they also get their own keys entry. Neither the gift panel's view model nor the voice room profile card's view model is registered in any of these maps. A screen that asks for either one gets nothing, and that is why both features fail.

The gift panel view model, TempGiftPanelViewModel, takes a SavedStateHandle and services from the component. It needs no runtime argument other than its saved state, so it belongs with the plain bindings. I give it a new provider field, binding200, built with ComponentProvider(component, module, this, 200, 1). I place it next to binding240 and register it in the provider map and the keys map. ComponentProvider's switch also needs a case for 200 that constructs the view model. Its arguments are the holder's ctx, GiftApi built from the api Retrofit, the gift repository, the wallet source, the seat manager, the user repository and an ActionScope. If id 200 clashes with an existing case, the wrong object gets built, so I need to check that 200 is not already taken.

The profile card, VoiceRoomUserProfileViewModel, needs a UserProfileStrategy.VoiceRoom that the dialog only knows when it opens. That makes it assisted, like UserProfileChatGroupViewModel. A plain provider cannot supply that strategy, so it goes in the factory map as VoiceRoomUserProfileViewModelFactory(binding0), with a matching keys entry. I place it right after UserProfileChatGroupViewModel in both maps to keep related entries together.

There are edge cases. Leaving out the keys entry probably makes the screen fail even when the provider or factory is registered, so both maps must get each class. Tests should check several things. Asking the component for the gift panel's model should return a TempGiftPanelViewModel. The factory's create should return a profile model tied to the given user id. Following and then unfollowing should flip isFollowing only when the server reply succeeds. A gift whose price times quantity times selected receivers exceeds the balance should not be sent.